When a download starts, the video community screen gets a notification that reads as a completion. The method names also hide what actually happens, and the main screen's download hook carries an unclear numeric suffix. The notifications should say plainly that a download has started.

Right now `onStart` in UnityPlayerActivity calls `videoCommunityActivity.markDownloadComplete(key)`, and its doc comment says the start is reported as a completion mark. The method itself only logs and loops over `videoItems`, matching each item's etag against the file name. So this call fires at the start of a download but is named, and documented, as a completion. Similarly, `onStart2` calls `mainActivity.startDownload3(key)`, while that method's own log line already says "startDownload() called". I want the names to match what the code does, so I'm renaming the target methods to `markDownloadStarted` and `startDownload` and leaving their behavior alone. I'm not adding a separate completion path.

The renames have to happen in VideoCommunityActivity and MainActivity at the same time, or the build breaks. I'm also rewriting the `onStart` comment to say the item gets marked as downloading. Other callers of the old names probably exist, and I still need to search for them. A test should check that `onStart` reaches `markDownloadStarted` with the same key, and that `onStart2` still reaches both `startDownload` and `anyCategoryActivity.startDownload2`.